Many activities set up their title bar in a private method called createLoadingDialog. It creates no loading dialog, so the name misleads anyone reading or changing onCreate. Each such method should get a name that says it initializes the title bar, with no change in behavior.

In TuhuCommonInputActivity, onCreate reads "value" and "title" from the intent, fills the input field, and shows the soft keyboard. It then calls createLoadingDialog. That method finds view_title_bar_ref, wraps it in a TitleBarHolder, and puts the title into titleText. No dialog is involved. The comment above the title read even names createLoadingDialog as the thing that places the title, so the wrong name has leaked into the documentation as well. The same misnamed private method and call appear in MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity, and many other activities, so I'll rename it to initTitleBar in every one of them.

This is a pure rename. The body and the call position stay the same, so the title is still read before the title bar is built. I could add a shared title-bar helper in BaseActivity instead, but each activity's setup differs (visibility, back button, fixed vs. intent title), and that would change behavior. Because the methods are private, nothing outside each class calls them. I still need to update the comment that names the method, and I should probably search for any leftover references. A compile plus a quick check that each screen's title still shows is enough verification.